A cache entry's group and subgroup can only be read as two unrelated strings. Callers have to fetch them separately and cannot tell "no group" apart from a half-set pair. The entry should expose its group membership as one value, and that value should be absent when no group is given.

CacheEntry holds `_group` and `_subGroup` as separate String fields. `setGroupInfo(group, subGroup)` stores both as given, and `getGroup()` and `getSubGroup()` return them one at a time. A subgroup can therefore sit on an entry that has no group. Code that passes grouping along, probably serialization or the socket server, has to carry both strings and decide for itself what counts as "ungrouped". I'll put them in one serializable holder with two final fields and a getter for each. The entry keeps a single `_groupInfo` field and exposes it through `getGroupInfo()`.

I'll keep the `setGroupInfo(String, String)` signature so existing writers still compile. When the group is null it stores null and drops any subgroup, so "no group" becomes a single null check. Removing `getGroup`/`getSubGroup` breaks their callers, and those call sites still need a look and need updating. Tests should check three cases. A null group gives a null `getGroupInfo()`, even when a subgroup is passed. A non-null group keeps both values. The entry still round-trips through Java serialization.